The messaging test class repeats its chat setup. The text-message test builds its own watch with the parent as a contact, launches the messaging screen for "watch-1" and waits for the chat fragment. The two voice-message tests do nearly the same through a shared helper whose name suggests it is only for recording. Only the helper's watch setup includes a maximum voice message length. I want every test in the class to open the chat the same way, so the setup lives in one place and a fix to it reaches all tests.

Right now `twoTextsAreSentToTheWatch` does its own setup. It reads the own UDID from `ChildDevices.component().ownUdidProvider`, registers watch 7 as "watch-1" with one contact "Mum" whose externalId is that UDID, and builds `MessagingManagementActivity` with Robolectric using `EXTRA_DEVICE_UDID`. It then waits with `Wait.until` for the `MessagingFragment` tag. The voice tests call `openChatWithRecording`, which does the same thing. Its watch JSON also sets `maxVoiceMessageLength` to 30, and its doc comment says the phone lets the app record. The rest of the helper's body probably grants the recording permission and returns the fragment the same way, but I still need to check that before I rely on it. The two setups have already drifted apart, and that is the real problem.

I'll make the text test use the helper too. Its name then has to stop implying recording only, so I'll rename it to `openChatWithContact` and update the doc comment to say that both texts and voice can be sent. The text test still needs the activity later, so it will take it from `chat.requireActivity()` and hold it as a plain `android.app.Activity`. I have to check that the later part of that test only uses the activity through methods that plain type offers. If it uses support-library methods, I'll need a cast. I could instead add a second, leaner helper without the voice limit. That would keep the duplication under another name, and the extra field does no harm to a text-only test.

There is one behaviour change for the text test. It now runs against a watch that also reports `maxVoiceMessageLength`, and on a phone where recording is granted. If the fragment changes its input mode when voice is available, for example by swapping the send button, the text test could act differently. It uses `chat.binding.button` as an `EditText` and `toolbarHolder` as the send control, so I'll confirm those bindings are still what the test expects in this configuration.

No production code changes. The two voice tests only change which helper name they call. All three tests need to pass as they are: two texts reach the watch, two press-and-release recordings are sent, and a recording slid away is deleted and the message input stays enabled. The shared helper then fixes one known state of contact, limits and permission for every chat test.